The launching client reports its error codes as bare numbers, 4 and 8999, passed straight into `GamebaseError.newError` and `newErrorWithAppendMessage`. Anyone reading or maintaining the launching status and launching request paths has to know by heart what those numbers mean. It is also easy for them to drift from the codes the rest of the SDK uses. The error paths should use the SDK's named error codes, so their meaning is clear where they are raised. Callers must still receive exactly the same codes and messages as they do today.

The launching client builds several errors with raw integers. In the launching-status callback, a null `launchingInfo` is reported with code 4. In the launching request path, an empty raw response body and an empty decrypted launching string are both reported with 8999; a comment there says an empty body is reported as 8999 before decryption is tried. A null `LaunchingInfo` after `ValueObject.fromJson`, and a `NullPointerException` caught during parsing, are both reported with 4. Each of these sits next to a logged warning and, where there is one, a `callback.onCallback(null, exception)` call.

The root issue is readability and consistency, not behaviour. A reader meeting `4` has to go and find out that it means the JSON could not be turned into a value object. A reader meeting `8999` has to find out that it is the server's catch-all unknown-error code. `GamebaseError` probably already defines named constants for these. I take those to be `INVALID_JSON_FORMAT` for 4 and `SERVER_UNKNOWN_ERROR` for 8999. Before swapping them in I need to confirm that each one really carries that exact value, because the point is to leave the emitted codes unchanged.

The approach is a direct substitution at each call site, keeping the domain string, the message text and the exception argument exactly as they are. I considered adding private constants inside the launching client. That would only repeat definitions that belong in `GamebaseError`, and they could drift apart. Referencing the shared constants keeps a single source of truth. I'm also not reclassifying anything here. An empty decrypted string might arguably count as a JSON problem rather than an unknown server error, but changing the code would change what callers see. That decision belongs in a separate change, so the empty-body and empty-decrypted cases both stay on the unknown-server-error code.

The edge cases to check are the ones that move through these paths: a null VO in the status response, an empty raw body, a body that decrypts to empty, a decrypted string that parses to null, and an NPE thrown while parsing. Each must still produce the same code as before, and it must still go to the callback only when the callback is non-null. The status path's log-and-build branch has no callback call next to it; it only sets `exception`, and that stays as it is. Any other place in this class that still uses a literal 4 or 8999 is worth a quick look, so the class ends up consistent.

A test should drive each failure path with a stubbed response and assert on the returned `GamebaseException`. It should check that its code equals the named constant and also the literal value (4 or 8999), and that its domain is the launching client's class name. Checking both the constant and the literal guards against a constant that is later redefined, which would silently change the codes callers rely on.